Driders, wersks and walking nests misplace blocks at negative X or Z. The drider's periodic web trap lands one block off toward the origin instead of around its target. The wersk and the walking nest check a neighbouring column before calling up wersklings or spiderlings, so near walls they can spawn them inside solid blocks. Everything works at positive coordinates, and half of every world is negative. Webs should form in and around the block the target actually stands in. Summoned mobs should appear only where the spawn spot is free or already holds a web.

The drider's trap code turns the target's position into block coordinates with plain (int) casts on field_70165_t, field_70163_u and field_70161_v. It then writes webs (Blocks.field_150321_G) with func_147449_b in a plus shape at foot height and again one block higher. A Java int cast truncates toward zero, and the existing comment even admits this. So a sheep at x = -6.5 gets webs centred on column -6 instead of -7, which leaves the target free of its own trap. The wersk and the walking nest do the same when picking a spawn spot. They cast this.field_70165_t + randx and this.field_70161_v + randz to int before asking func_147437_c, or comparing func_147439_a against the web block. At negative coordinates the block that gets tested is not the block the mob is later placed in with func_70012_b, because that placement uses the unrounded doubles.

The cause is the difference between truncation and flooring. Block indices are the floor of the position, so every cast has to become MathHelper.func_76128_c. I could write (int)Math.floor(...) inline, or subtract one when the value is negative. MathHelper.func_76128_c already does the floor-to-int, and it is what the test helper Mobs.inBlocks uses, so I use it. That keeps the mobs and the test reading positions the same way.

Where the offset goes matters. In the drider, the offsets are whole blocks, so I floor each coordinate first and then add or subtract 1. That gives the same result as flooring the shifted value. In the wersk and the walking nest, randx and randz are added to the position, and that sum is where the spawned mob stands. So I floor the sum, not the position alone, so the checked block is the block the mob will occupy. I floor the Y coordinate too, for consistency. Positive coordinates come out the same as before, and so do exact integers like -3.0. Only negative fractional values change, which is exactly the broken case.

The walking nest has three copies of the spawn check, and all three need the same treatment, or one code path keeps spawning into stone. Only the comments that explain truncation change. The note in the wersk that a failed spot is skipped without a retry stays. The notes that both tries can land on the same spot stay, and so does the note that the next trap comes 100 ticks later. The behaviour they describe is not touched here. All three mob files will need MathHelper imported if they don't have it already.

For tests, I want a layer of stone at y = 64 over x and z from -5 to -1 with a single air hole at (-3, 64, -3). That is Mobs.stoneAroundAHole. A wersk or nest at (-2.5, 64, -2.5) then has exactly one truly free block nearby, while truncation would look at columns like -2 instead. After repeated attacks by the wersk, or 3000 ticks for the nest, the test should assert that at least one werskling or spiderling-line mob exists and that Mobs.inBlocks returns zero. The positive count keeps the second assertion from passing just because nothing spawned.

For the drider, a sheep at (-6.5, 64, -2.5) should have a web at (-7, 65, -3) after 31 ticks, the upper layer's centre at the floored position. The test then has the drider attack the sheep and expects a walking nest to appear. The nesting step probably depends on the target sitting in webs, so that assertion checks the whole chain at negative coordinates.